MNConsumer, BaseComponent and the other callback types are now generic, so consumer classes that implement or cast to them with raw names no longer compile. MembershipQuestionsConsumer needs to be brought in line so the build passes again, with no change to how its callbacks behave.

MembershipQuestionsConsumer implements MNConsumer raw and overrides acceptThrows(value: Any?). In its fallback branch it casts data to a raw BaseComponent, takes the handler out of a Ref.ObjectRef, and passes it to container.model.removeOnBusyHandler after a raw cast to MNConsumer. Kotlin does not accept raw generic types, so all three uses break now that those types take parameters. Since acceptThrows already takes Any?, the supertype becomes MNConsumer<Any?>. The handler cast gets the same argument. I am probably assuming that removeOnBusyHandler accepts an MNConsumer<Any?>, and that still needs a look. For the container, BaseComponent<*, *> is enough because only model is used.

These casts check the same classes as before, so behaviour stays the same: a wrong object still fails at the cast. The null-handler guard and the onSuccess calls do not change. The sibling consumers already have the same treatment, for example SwitchConsumer, CallbackDispatcher and SwitchCallbackConsumer. The main check is that the code compiles. A test should confirm that the busy handler is removed and onSuccess runs once.